When the screen holding the service web page is recreated, for example after a configuration change, the page stops responding: calling reloadPage afterwards does not load the article address again. The restored service page should keep working and reload its original address, as it does before recreation.

Right now ServiceWebFragment always builds a fresh WebViewFragment from a new WebViewModel and stores it in webFragment. After recreation, the child fragment manager has already restored the previous WebViewFragment, so the new instance probably never gets attached or gets a view. webFragment then points at a detached object, and reloadPage and the page listener act on a WebView nobody sees. The fix is to ask getChildFragmentManager() for the fragment under the tag "CarServiceFragment". If an instance of WebViewFragment is there, I reuse it. Otherwise I fall back to newInstance(model). I need to confirm that this is the tag the child is added with. I also need to check that the later transaction does not add a second copy when the fragment was restored.

Listeners are not saved with the fragment, so I must keep setting setViewCreatedListener and the page listener on whichever instance I end up with. The existing code after this point already does that on webFragment. On restore, the model I build is unused, and the restored fragment keeps its saved arguments. A test should host the page in a bare FragmentActivity, recreate it, call reloadPage, and assert that the last loaded URL of the web view is the original address.